Screens that offer a reward video need a way to ask BannerManager to show one for a given user, along with a listener type for the result, close and skip outcomes. BannerManager has neither today, so those callers cannot be built.

BannerManager already has loadRewardVideo(activity, username, …). It loads the reward video and shows it once ready, and the video's own handlers deal with the reward and the dialogs. What it lacks is the entry point these screens expect: a showRewardVideo that takes a BaseActivity, a username and a listener. It also lacks the listener type itself, with onResult(state, result, sceneId, adEcpm, extra), onClose and onSkipped. I am adding the interface nested in BannerManager and adding a thin showRewardVideo that hands straight to loadRewardVideo with null as the third argument, rather than building a second loading path beside the existing one.

The catch is that loadRewardVideo's handlers report nothing to the listener. Any screen that waits on onResult, onClose or onSkipped will never hear back. The doc comment has to say this plainly. Connecting the listener to those handlers is still open work, and it still needs a look at what the null argument changes inside loadRewardVideo.

Other call sites are moving to renamed members in the same pass, so I need to recheck that everything still builds.

A test should pin down that showRewardVideo delegates to loadRewardVideo with the same activity and username.